The reflective code that clears EventBus's default instance is copied into the @After hook of CreateVoteActivityTest and CreateGoodEmployeesVoteActivityTest, and AppSteps.startApp has a third copy. Any change to how the bus is reset must be made in each place. One shared teardown step is wanted.

Right now AppSteps.startApp starts the server, then uses reflection to null EventBus's private static "defaultInstance" field so that the next application can install its own bus. CreateVoteActivityTest and CreateGoodEmployeesVoteActivityTest each repeat those three reflection calls in their @After method. That is why both test files import de.greenrobot.event.EventBus and java.lang.reflect.Field. The same private field name appears as a string in three places, so if the library renames it, each copy has to be found and fixed.

I'll move the reflection out of startApp into a public static helper on AppSteps. startApp calls it, and both @After methods call it, which lets the tests drop their EventBus and Field imports. The helper keeps "throws Exception", so the @After signatures don't change. The order inside startApp stays the same: server start, then bus reset, then returning the application. A test should check that the default instance is cleared between test classes, so each new activity registers with a fresh bus.